The mediation request coordinator is still an opaque class named `C`. Its fields `e` and `c` and its method `b()` say nothing about what they hold or do. Callers such as the adapter init failure path, the waterfall requester and the lazy shared-instance setup are hard to read and check. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

The lambda lazily builds the coordinator today. If `SharedInstances.coordinator` is null, it makes sure `AdUtils.renderer` holds an `InstanceFactory(11)`, builds `new C(factory)` and stores it. It then reads the field back and throws an uninitialized-property error if the field is still null. The class name `C` and the field name `coordinator` hide what the object is. Elsewhere, the adapter init failure path reaches into its `e`, `c` and `b()`. Those hold failed networks, hold pending networks, and check whether the run is complete.

I am renaming the type to `RequestManager` and the shared field to `requestManager`. I keep the lazy-init flow, the null check and the factory wiring exactly as they are. I update the import here. I also update `AdapterInitBase`, which moves to `ServiceLocator.getRequestManager()` and the named members, and `WaterfallRequester`'s field and constructor types. I leave the local variable called `coordinator` alone, since it is harmless. The existing start-up test still has to pass. A test where the legacy network fails to initialize should show that the network is recorded as failed, taken out of the pending set and the completion check is run, and that start-up goes on.